Each Robolectric job test for the main screen sets up its own signed-in passenger, launches MainActivity by hand, and tears the activity controller down in its own @After method. The same boilerplate is copied across the referral, payment, help, history, preferred-driver and schedule tests. We want one shared way to start a signed-in main screen that also handles the teardown, so the tests stay short and consistent.

Today ReferralJobsTest keeps an ActivityController<MainActivity> field. signIn() calls RideFareApp.newPassenger(false), launches MainActivity through RideFareApp.launch, and then uses MainLooper.idleUntil to wait up to 10000 ms for the data manager's current user to be non-null. Only then does it read the user's fare ID. An @After method pauses, stops and destroys the controller if one exists. The sibling test classes repeat this launch-and-close pattern almost word for word, though not all of them wait for the current user. That duplication is the real problem, so I am putting it into a JUnit rule, SignedInMain. The tests declare it as a @Rule field, and its static start(...) takes the new passenger, launches MainActivity and hands back the controller. The rule then destroys whatever it started after each test. A rule is better than a shared base class because PreferredDriverJobsTest and ScheduleJobsTest keep their own @After to stop GPS, and a rule combines cleanly with that.

For this file, signIn() becomes a single start(...).get() call followed by reading getFareId(). The ActivityController and After imports go away and Rule comes in. This only works if start() itself waits until a current user exists. Otherwise getFareId() could hit a null user. I need to confirm that inside SignedInMain. The referral tests should still pass unchanged, and each test should leave no live activity behind.